Every test class that drives the app through the text shell carries its own private `run(String...)` helper. It executes several shell lines one after another and returns the output of the last one. The copies are identical and add noise to each test file, and every new test class would need the same boilerplate again. The shell's own `exec` should accept several lines in one call and return what the last line produced, so tests can write multi-step scenarios directly. The behaviour of the existing scenarios must stay the same.

In this test class, as in PriceListCompanyJobsTest, DocumentJobsTest and AccountSyncJobsTest, there is a private `run(String... lines)`. It starts with an empty string, loops over the lines, assigns `s.exec(line)` to the result each time, and returns the final value. So the output of every line but the last is thrown away, and a call with no lines returns "". The tests use `run` for chains like "click Menu" then "click Kopie danych" then "click Przywróć", and use plain `s.exec` for single commands. Some single-command calls go through `run` anyway, such as `run("click Przywróć z pliku…")` here and `run("intents")` in DocumentJobsTest. That shows the split between the two has no meaning; it is just inconsistent.

The copies are the real problem. The same eight lines sit in at least four test classes, and anyone adding a new job test will copy them again. The loop does not depend on anything in the test class. It only needs the shell session `s`, so it belongs next to `exec` itself. I want `s.exec` to take any number of lines and return the last line's output. Then each test class loses its helper, and every call site, single or chained, reads the same way.

I could instead move `run` into a shared base class or a static utility that takes the session. Both keep a second name for what is really just "execute these commands". A base class would also tie unrelated test classes to one parent only to share a loop. Giving `exec` a varargs form keeps one entry point. It also leaves existing single-argument calls like `s.exec("back")` and `s.exec("pick " + picked.getPath())` working unchanged. Whether to keep a separate single-string overload next to the varargs one is worth a look in the shell class. If both exist, Java resolves a single argument to the non-varargs method, so there is no ambiguity. Making the single method varargs also compiles for every current caller.

The semantics have to match `run` exactly, or the assertions that read the returned screen will change meaning. Each line runs in order, and only the last result is returned. The intermediate results are discarded, not concatenated. Tests like `page(entry)` and the restart chains in languageSwitchesTheTexts depend on getting only the final screen. I also need to decide what calling with no arguments does. `run()` returned "", and keeping that is the least surprising choice, though no test here relies on it. If a line in the middle fails, the next lines still run, just as they did in the loop. I will not add early stopping, since that would change what the existing scenarios see.

Beyond the shell class, every test class that defines its own `run` has to drop it and switch its call sites to `s.exec`. That covers this file, PriceListCompanyJobsTest, DocumentJobsTest and AccountSyncJobsTest, and probably other job tests I should search for. Helpers built on `run`, such as `page`, `orderWithRoof` and `register`, simply call `s.exec` with the same arguments. Nothing in the assertions themselves needs to change.

The existing scenarios are the main check. Screens reached through multi-step chains are asserted on, so any drift in what `exec` returns would show up there. They should pass unchanged once every `run` call becomes `s.exec`. A small direct test of the multi-line form would pin down that it returns only the last line's output. For example, a chain ending in "back" should return the screen after "back", not a joined string. The test should also cover the empty-argument case if I keep it.